The request chains in AliPayAuthActivity call a one-letter method `c(...)` to attach the ProgressSubscriber, both when submitting the Alipay name and ID number and when checking the auth result. Those calls are hard to read. Across the app the same kind of chain is being moved to the ordinary readable RxJava names. This file should match, with each request still subscribing once and keeping the same callbacks.

In this activity, both the submit call and `checkResult(userCertVerifyId, bizId, verifyId)` build an observable through `RequestHelper.request(mContext, ...)`. They then hand a `ProgressSubscriber` wrapping an `HttpOnNextListener<ResultEntity<AlipayAuthEntity>>` to a method named `c`. What `c` does is unclear from its name. It sits at the end of the chain and takes the subscriber, so it is probably the subscribe step. Sibling activities are getting the same treatment: their `c(...)` turns into `subscribe(...)`. In a few places `X`, `K` and `h` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`.

Here I only rename `c` to `subscribe` at these two call sites. The subscriber construction, the trimmed name, the untrimmed card number and the `onNext` bodies stay exactly as they are. I won't add wrappers or helper methods, because the aim is readability, not new behaviour. This only compiles if the type returned by `RequestHelper.request` exposes `subscribe` with a compatible signature, so I still need to check that. A test should confirm that submitting and checking still fire one request each and reach `onNext` with the entity.